The SMS contact search screen can crash when its presenter is created without a dependency component, for example after the component is lost. Then the interactor and mapper are never set, and the screen touches them anyway. If dependencies are missing, the presenter should do nothing.

The presenter takes a nullable ManageChatComponent in its constructor. There is an `injected` flag, which probably records whether injection actually happened. onFirstViewAttach still goes straight to smsRecipientsInteractor.loadChannelContacts(), and onQueryChange passes smsRecipientsInteractor and contactsDataMapper into searchSmsContacts. When the component was null, those fields are probably uninitialized lateinit properties, so the first access throws. Returning early from both entry points when `injected` is false is the smallest fix, and it follows the guard the flag already provides. Making the component non-null instead would move the failure to the callers. Making the fields nullable would spread null handling through the code.

With the guard in place, the view simply gets no contacts and no search results. That seems acceptable for a screen that is already broken. Any other method that touches the injected fields probably needs the same check, so I still need to look through the rest of the presenter. A test should build the presenter with a null component and confirm that attaching the view and calling onQueryChange neither throw nor subscribe to anything.